The date-header item in the browser exposes its file count through a method named getItemCount3, which says nothing about what it returns. Callers in the browser fragment and both presenters are hard to read. The method should have a name that plainly says it returns the number of files under the header.

The date-header class keeps a files list, and getItemCount3 simply returns files.size(). The name is unclear: the "3" suggests nothing, and "item count" could be mistaken for a count that includes the header row itself. Selection counting in BrowserFragment uses it to skip a selected header and its files, adding the count to selectCount and advancing i. BrowserPresenterImpl and MediaBrowserPresenter call it to check whether a group is about to become empty (== 1) so the header can be removed along with the item.

I rename the method to getFileCount and leave the body alone, so behaviour does not change. I also rename the local itemCount3 in the selection loop to fileCount. Every caller has to move to the new name in the same change, both presenters included, or the build breaks. A search for any other remaining uses is still worth doing. No new tests are needed beyond the existing ones for selection counting and group removal, which should still pass unchanged.